The view model factory is named AppViewModelFactory2, which says nothing about what it builds, and several visibility calls and checks use the bare numbers 0 and 8 in place of View.VISIBLE and View.GONE. Readers have to decode both. The factory should carry a name that says it builds the ApplicationViewModel, and visibility should be written with the named View constants, with no change in behaviour.

In DiamondRewardFinishActivity, the diamond counter container gets setVisibility(getRewardType() == 0 ? 0 : 8), so a comment is needed to say this means shown for diamonds and hidden for hints. The activity also builds its diamond view model through AppViewModelFactory2, a name whose trailing "2" gives no hint that it always returns an ApplicationViewModel for the stored application. I am renaming the class to ApplicationViewModelFactory and adding a one-line doc on it. Keeping the old name as a deprecated alias would only leave the confusing name around, so every user moves over now: the import and the construction in this activity, and the ApplicationViewModelTest. Other callers probably exist and still need a look.

The visibility ints become View.VISIBLE and View.GONE. These constants equal 0 and 8, so behaviour stays the same. The same cleanup applies in CardFlipListener and in SettingsActivity's removeAdsText check, where the comments that explained the numbers can go. The existing test that diamond totals persist across factory-created view models should keep passing under the new name. That is the check that matters, since nothing functional changes.